In GlobalNotification, the local list that holds the flattened rows for the popup is called `nolv`. The name says nothing about what it holds, so readers of the row-expansion code have to work out its meaning. It should get a descriptive name, with no change to how rows are expanded or shown in the popup adapter.

The method walks `rowLists`. Each row with a non-empty values list becomes one new row per value, and only the first keeps the name. Rows without values are added as they are. The resulting list goes to `GlobalNotificationAdapter` through `setNewData`. The comment above the loop explains this expansion well, but the list it fills is called `nolv`, which is unclear. It does not match the comment's wording, so the reader has to trace usages to learn that it is the flattened list of rows. I rename it to `valueRows`, which says what it contains.

This is a pure rename of a method-local variable. It has three uses: the two `add` calls in the loop (expanded rows and pass-through rows) and the `setNewData` call. All three must change together, and no other file is affected. Behaviour stays the same, so no new test is needed. The comment's example, that "A" with values [x, y] becomes ("A", x) and ("", y), still holds.